The more-button click listener on family member rows keeps its owning fragment in a field called this$0, which says nothing about what it holds. Code that reaches the fragment through chains of such fields is hard to follow. The field should get a descriptive name, with behavior unchanged.

FamilyMemberMoreListener stores the FamilyMemberFragment it belongs to in a public field named this$0, next to the row view in $this_apply. Its click handler hides the family_member_more icon and passes the fragment to FamilyMemberFragment.getViewModelOf to set the loading flag to true. The name this$0 gives no hint that it is the fragment. The removal callback's chain of this$0.this$0.fragment is just as opaque, so the same renaming happens across those classes. I'm renaming the field to fragment. The handler body stays the same, including how a null view model is handled.

The field is public, so I have to search the project for every access to this$0 on this class and on the related listeners and update them together. The removal callback currently reaches the fragment through this$0.this$0.fragment. I'm leaving $this_apply as it is, to keep this step narrow. There is no behavior change, so the checks are that the project compiles and that tapping the more icon still hides it and sets isLoading to true.